The popups and paywall screens can end up with too much bottom space when window insets arrive more than once with a zero top inset: each pass adds the bottom system-bar inset again, so the margin keeps growing. Insets should be applied once per screen instance in every such screen.

In LockProtocolFallbackPopup the insets listener adds insets.top and insets.bottom to binding.main's margins, and it relies on params.topMargin == 0 as a "not applied yet" marker. That marker only works if the top inset is nonzero. When the system reports a zero top inset, topMargin is still zero after the first pass, so the next dispatch passes the check again and stacks another bottom inset. A zero top inset is probably possible in fullscreen, landscape or multi-window modes.

I'll add a per-instance insetsApplied boolean that is set the first time margins are applied, and keep the existing topMargin check next to it, so screens whose layout already has a top margin behave as they do now. Inferring state from the margins can't tell "zero inset applied" apart from "nothing applied", so an explicit flag is clearer. The same pattern exists in the Connection, LockProtocol, Amazon, Christmas, Ads3 popups and in SignupActivity and LocationAmazonPaywallActivity, so they all get the same change. The flag lives on the instance, so a recreated screen probably starts fresh. One thing to check: if the first dispatch carries all-zero insets and the real values come later, the flag now locks in the zeros. A test should send insets with top 0 and bottom N twice and expect the bottom margin to grow by N only once.